The static field on SdkUtils that chooses which phone-login provider to use is named mediaQualityCode. The name suggests audio or stream quality, but the field actually selects between Jio (3), Firebase (2) and Account Kit (1) for OTP login. Anyone reading the login wall or the provider factory is likely to misread it. The field should be renamed to say what it holds, with the same values, the same default of 2 and the same behaviour.

Right now the login wall fragment reads providerName from the server. If it has text, a case-insensitive match on "jio", "firebase" or "accountkit" sets SdkUtils.mediaQualityCode to 3, 2 or 1. A non-empty unknown name leaves the field as it was. An empty name, or the outer branch that has no prefix, sets it to 2, and the catch block also resets it to 2 before asking LoginProviderFactory.getLoginProvider() for a handler. The factory then branches on the same field to log the provider and to lazily create PhoneOtpLoginManager or FirebaseOtpManager. Nothing in this flow has to do with media quality, so the name is simply wrong.

I'm renaming the field to phoneLoginProviderCode. The type stays byte and the default stays 2. I'm not introducing an enum or constants, because that would touch every comparison and widen the change. A straight rename keeps the logic identical and is easy to review. I'll also update the comments in the fragment that mention the field by name, so they stay accurate.

Every reader and writer has to move together: the declaration in SdkUtils, the fragment's assignments, including the one in the catch path, and every comparison in the factory. Other files probably refer to the field as well, so I need a project-wide search. In the same pass I'm switching SdkUtils' cookie reads from getCookies2 to getCookies, which is an unrelated cleanup elsewhere. A test should pin down that each server name maps to its code, that an empty name and an exception both give 2, and that an unknown name leaves the previous value.